The web-link opening method on the issue pager view uses parameter names ("minimal view", "player controls") that no longer describe what the flags actually control downstream. This misleads anyone calling it about which boolean does what. The signature should describe the real meaning, and the interface and fragment should agree.

Right now `openWebUrl` in `IssuePagerFragment` takes `showTitlebar`, `showInMinimalView` and `showPlayerControls`. In the fragment branch it forwards the three flags positionally into `WebFragment.newInstance(mappedUrl, null, …, false, …)`. In the `TitleHost` branch it forwards the first two into `openInAppBrowser`. Judging by how they are used, the second flag probably governs whether controls are shown, and the last one probably governs disabling the app menu in the web fragment. Neither matches its current name. With a row of positional booleans, misleading names are how wrong values end up being passed.

I'll rename the parameters to `showTitleBar`, `showControls` and `disableAppMenu` in both the `IssuePagerView` interface and the fragment, and keep every argument in the same position. Runtime behaviour stays identical. I'm choosing a rename over reordering or adding an options object because it is the smallest change that fixes the confusion. I still need to look at the presenter call sites to confirm the values they pass fit the new meanings. A test should pin down that each flag reaches the same slot of `newInstance` and `openInAppBrowser` as before.